The helper that account and UI code use to turn enum-like fields into small integers, and to compare two such values, has names that tell a reader nothing. In the balance updater, account-type mode checks read as `e2_2.b(...) == 1` and type comparisons as `e2_2.a(...)`. This makes the balance, credit-debt and withdrawal logic hard to review. I want the helper and its two operations to have descriptive names at every call site in the project. Behaviour must stay exactly the same, with no change to any computed balance or dispatched notification.

In the balance updater, every branch that depends on the account type starts with `e2_2.b(config.accountType)` and then compares the result with 1 or 2. Mode 1 gates the margin-ratio update and the total credit debt sum. Mode 2 makes the cash-balance routine return early. Modes other than 1 and 2 reset and recompute MaxWithdrawBalanceBGW. The AType handling uses `e2_2.a(typeValue, clientInfo.aType)` to decide whether to assign the new value and dispatch `AppDataKey.AType`. The logic itself looks fine. The problem is that neither the class name nor `a`/`b` says what is happening, so each reader has to open the helper to work out that `b` yields a numeric ordinal and `a` is an equality test.

I'll rename the class to `IntEnums`, `b` to `ordinal` and `a` to `is`. That keeps the call shape identical, so each call site changes by name only. I considered inlining the helper, for example by switching on the field directly. But that would force me to confirm the exact mapping `b` performs for every argument type. The call sites pass a mix of fields, and `instrTypeLabel` passes a plain `int`, so the helper probably has overloads or works on ints. A pure rename carries no such risk. I'll also leave the class in `androidx.fragment.app` so the package part of each import stays the same.

One call is odd. Inside `if (subAccount != null)`, the updater evaluates `e2_2.b(config.accountType)` and throws the result away. It's unclear why. I'll keep it as `IntEnums.ordinal(config.accountType)` rather than delete it. If the helper can throw or has any side effect, removing the call would change behaviour, and this task is about naming only.

The rename reaches well beyond this file. `ClientInfo` uses `a` for gender, idType and aType. Several fragments and row views switch on or compare the result of `b`: client info labels, transaction status, instrument type, futures events, order responses, the US equity overlay and the warrant link view. `MarketPermissions` switches on `appMode`. Two places use the fully qualified form `androidx.fragment.app.e2_2.b(...)`, namely `FuturesHkexFragment` and `LayoutLoadTask`. An import-based search would miss those, so I'll also search for the qualified name. Other files probably reference the helper too, so a project-wide search for `e2_2` is needed before I call this done. The helper class itself has to be renamed along with its two methods, and any reflective or string-based lookup of it still needs a check.

On edge cases, the comparisons must stay exactly as they are. That means `!= 1` followed by `!= 2` in the available-balance block, `== 2` in the cash routine, `!= 30` in the HKEX report filter and `== 2` for the tablet check. The negations around `is(...)` must be preserved so that AType is only reassigned and dispatched when the values differ.

For verification, the project should compile with no remaining reference to the old name. A test should fix the behaviour of the balance updater for account types that map to 1, to 2 and to something else. It should check that available balance, total credit debt and MaxWithdrawBalanceBGW come out the same as before. It should also confirm that `AppDataKey.AType` is dispatched only when the incoming type differs from the stored one.